On the alternate product card, the struck-through MRP still shows when it equals the selling price, and when it is zero but differs from the selling price. Shoppers then see a meaningless "discount". The MRP should appear only when it is non-zero and differs from the selling price.

In AlternateFragment, mrpText gets its text from formatMrp(product) when the MRP is non-zero, or an empty string when it is zero. Its visibility is set to GONE only when the MRP is zero and also equals the selling price. That requires both conditions at once, so an MRP equal to a non-zero selling price stays VISIBLE and is drawn with STRIKE_THRU_TEXT_FLAG, which looks like a fake markdown. A zero MRP with a non-zero selling price also stays visible, though as an empty view. The fix is to change the && to ||, so that either condition hides the view. The comment above it should say the same.

The comparisons stay as compareTo rather than equals, so values with different scales, such as 10 and 10.00, still count as equal. getMrp and getSellingPrice must still be non-null. Tests should cover three cases: MRP of zero, MRP equal to the selling price, and MRP greater than the selling price. Only the last should be visible.